In IntStateSetter.setValue, every mode branch casts state to MutableIntState even though the field is already declared with that type. The casts are noise, and the doc comment wrongly warns about a ClassCastException. Remove both so the method reads plainly and behaves the same.

setValue reads this.mode and this.state into locals and switches over cases 0 to 4 plus a default. Every branch does the same thing: it calls setIntValue(value) on state after casting it to MutableIntState. The local state is already declared as MutableIntState, so the cast can never fail and adds nothing. The doc comment's warning that the cast may throw ClassCastException is therefore misleading. I'll remove the casts and drop that sentence from the comment. I'll keep the sentence saying mode doesn't change the outcome, since it is still true.

I could collapse the six identical branches into one call. But that is a larger structural change, and here I only want to clean up the casts. Behavior stays identical. In similar classes the same kind of redundant casts on MutableIntState, Composer and MutableStateFlow are going away as well. A test should check that setValue writes the given value to state for every mode, including one outside 0 to 4.